The administration screen for repairing DPS register numbers of people imported from Arisco has no test coverage. We need to know that a resident imported from Arisco who has a register entry shows up on that screen. Saving a number there must write it to that register entry, and a row submitted with an empty first name must be rejected with a validation error on that row. This screen repairs imported data by hand, so a silent break in listing, binding or validation would go unnoticed until someone finds wrong register numbers.

The existing administration tests check other repair actions end to end: they create a person through the mappers, drive the action with a `MockRoundtrip` from `ProgramA.trip`, and assert on the database afterwards. The neighbouring `naprawaDajeSwiadczeniuInstytucjeWplacajaca` test follows this pattern. Nothing exercises the action behind "/system/naprawa/arisco/NaprawaNrEwidencyjnychOsob.action". I add a test for it in the same style and leave the action itself alone.

For data, I create an `Osoba` with `importProgram` set to `ImportProgramDane.ARISCO_DOM`. I then insert an `EwidencjaDps` of type `TypEwidencji.MIESZKANIEC` for that person, starting at `new Date(0)`, so it is active whatever date filter the action probably applies. The exact filter the action uses to build `listaMieszkancow` still needs a look. Still, an imported resident with an early register start is the case it is meant to catch. I use fully qualified names for the mapper, model, enum and action classes so the imports of this test class stay as they are.

I drive the action through roundtrips rather than calling its methods directly, because parameter binding into `listaMieszkancow[0].ewidencjaDps.*` and validation are exactly what can break. I run three roundtrips. The first runs the `formularz` event, takes the action bean and asserts that its `getListaMieszkancow()` contains a person with our id. The second runs `zapisz` with the id, surname, first name, register entry id and a number of "A-7/2026". It asserts there are no validation errors, printing them in the message if there are. It then asserts that `selectByPrimaryKey` on the entry returns that number, which proves the nested binding reaches the right row. The third sends an empty `imie` and leaves out the number, and asserts that the validation errors contain the key "listaMieszkancow[0].imie".

An edge case is the person's list index: I submit the edited row at index 0 in my own parameters and don't depend on where the person sits in the `formularz` list. In the rejection case I only assert that the first-name error is present. I do not assert whether a missing number is also reported, because I have not confirmed that rule in the action. Each roundtrip is built fresh from the URL so no state carries over between events.